Today a web page can use the CallActivity bridge's openUI call to open any screen the app declares, given its class name. That includes screens meant to open only from the app's own buttons, such as ForgetPassWdAndChangeActivity. Only a fixed set of screens that pages are meant to open should work from the bridge. For any other name, including declared screens outside that set, the call should fail with the usual "加载页面失败" error and start nothing. The tests need to reflect this.

Right now CallActivityPlugin's openUI takes the class name from the first argument. It asks the package manager for the activity info of that component, and a name the app does not declare throws and fails the call. Anything that passes is built into an Intent with Class.forName and started. So the only gate is "the app declares it". That lets a page reach every declared activity, including ones like ForgetPassWdAndChangeActivity that should only open from the app's own flows.

Tightening the package-manager check will not help, because it cannot tell page-facing screens from internal ones. I am replacing it with a fixed list of the screen class names pages actually use: the collection result screens, registration success and failure, password retrieval, a couple of order and refund screens, and similar. If the name is not on the list, the plugin sends "加载页面失败" and returns false before building any intent. The match is on the exact name string. An undeclared name such as "no.such.Screen" is not on the list, so it fails the same way as before. The ComponentName import becomes unused and goes away. No listed name gets a further check that it exists and is declared; Class.forName runs on it directly.

In the test, LoginAndRegisterActivity is not on the list, so the success case switches to RegisterSuccessActivity. The test checks that the started intent targets that class. It keeps the unknown-name and CordovaActivity failures and adds a ForgetPassWdAndChangeActivity failure. It ends by asserting that no further activity was started, which pins down that declared but unlisted screens are refused.